The count-input dialog's callback surface is inconsistently named. Its nested interface is called OnCountConfirmListener. Callers assign handlers to the dialog through differently named fields: one through countInputCallback and another through listener. MultiCallbackAdapter exposes its wrapped object as host. This makes the wiring between the cart screens and the dialog hard to follow. Callers should attach handlers to the dialog through one consistently named field and interface, without any change in behaviour.

MultiActionHandler implements CountInputDialog.OnCountConfirmListener, and onCountConfirmed casts first to CartFragment and second to CartProductVO to build the weight product screen. Elsewhere, CallbackDispatcher assigns the dialog's countInputCallback field, while LiveDataObserver assigns a field named listener. The interface and field names are being unified, so the interface name MultiActionHandler declares has to follow to CountInputCallback. I also update the @Override comment so it does not point at a stale name. In the reason-adapter branch, the code reaches through MultiCallbackAdapter to get the FlowRemarkDialog and its CartFlowViewModel. That field is being renamed from host to target, so the cast chain has to use the new name.

This is a rename only. The method signature onCountConfirmed(String, String) and the casting logic stay exactly as they are. I keep the class as a handler for several interfaces rather than splitting it, because splitting would widen the change well beyond naming. The two call sites now both assign callback. Both set it after show(), which relies on the dialog reading the callback only on a later user action, and I am not changing that. I still need to check the dialog class and any other implementers or users of the old names. A test should confirm that confirming a count still replaces the right panel with the weight product screen. It should also confirm that selecting reasons still updates selectedFlowData.